In the week view's day header drawing code, the two strings that are measured and drawn are called headerText and headerText2. The first is the day-of-month number and the second is the short weekday name, but the names do not say so. Anyone reading or changing how the header is laid out has to trace each one back to where it is set. Please give them names that say what they hold, so the code is easier to follow and maintain. Rendering must stay exactly the same.

In WeekView's drawing path, each day header gets two strings. The first is built with Integer.toString(cal.get(GregorianCalendar.DATE)), set in the bold typeface at getDayHeaderNumberTextSize. The second comes from RETimeFormatter.getDayShortName for DAY_OF_WEEK, set in the regular typeface at getDayHeaderNameTextSize. They are called headerText and headerText2. The "2" suffix carries no meaning, and "header" doesn't tell the number apart from the name. The style getters already use the words "Number" and "Name", so I'll follow that and rename them to dayNumberText and dayNameText.

This is a rename only. Each string is used in its getTextBounds call and its drawText call, and every use has to move to the new name. The shared Rect bounds, the centering math with Math.max(0, (dayWidth - bounds.right) / 2), the vertical offsets and the typeface switches all stay as they are. I could add a comment for each or pull out a helper for measuring and centering. I'm leaving that out so the change carries no behavioral risk and stays easy to review.

Both variables are locals inside the drawing block, so the rename shouldn't reach other code. A compile would confirm nothing else referred to them. No new test logic is needed. If screenshot or rendering tests exist for the week view, they should still pass unchanged. That shows the header text, its centering and its vertical placement all come out the same.